The Mine tab tests cover edge cases, such as zero commission, no bound card and no time limit, and the avatar picker. Nothing checks the ordinary case. No test confirms that a normal agent's phone, expiry date, address, commission, achievement count, customer count and card state show up on the tab. No test confirms that each row opens the right screen, or that the recommend guide opens a page that actually loads. Row taps can also land on the Home tab's views, which share ids with the Mine tab. I want a happy-path test of the tab's summary and its navigation.

Right now MineTestBase.openMine sets up MainActivity and switches to the Mine tab. It waits for the nickname by searching the whole decor view, and it returns the activity. Taps go through click(main, row), which also searches the whole window. A separate mineView() helper exists because the Home tab's house rows reuse ids like avatar_iv and commission_tv. So any lookup or click done through the activity may hit the wrong fragment. In MineTabTest, the zero-commission test and pickAvatar each fetch mineView() on their own. openFromMine and MyCustomerTest still click through main, which is fragile for exactly that reason.

I'll have openMine locate the MineFragment's view once and keep it in a protected tab field. It will wait for the nickname inside that view and return it. A clickTab(row) helper will perform the click on the tab's own view and then idle the main looper, so the startActivity from the click listener gets flushed before awaitStarted reads it. That makes mineView() unnecessary. Every caller moves to tab/clickTab: openFromMine, MyCustomerTest's openCustomers, pickAvatar and the zero-commission test. I prefer this to patching individual calls with mineView(), because scoping every Mine interaction to the fragment removes the ambiguity once instead of at each site.

The new test opens the tab and checks each summary field against the seeded agent. It asserts phone 13800000000, date 2027-12-31, the Shanghai address, commission 1280.00, "共推荐出2套房产", "已推荐3位客户" and "已绑定", and that date_limit_ly is VISIBLE. It then walks six rows against their activity classes: commission, feedback, service, my card, my customer and settings. For the commission row it also checks that the "money" extra carries 1280.00, since that screen relies on it. Each iteration consumes its started intent with awaitStarted, so the rows don't interfere with each other.

The recommend guide gets deeper treatment. I'll follow it into WebViewActivity, check that the header title reads 推荐指南, and take the last loaded URL from the shadow WebView. Then I fetch that URL with OkHttp and assert the page contains 推荐指南. That pins down that the URL really points at a served guide page, not just that some URL was set.